The slash-command client code casts each messaging-module result to BlueHttpTextResponseEntry. That happens in the command-list fetch, slash-command post, integrate-message-action post and slash-command-action post. The casts look redundant. They add noise, lint or IDE warnings, and they hide the typed contract of the messaging API from readers. Please drop these unneeded casts so the four calls rely on the API's declared result type. Behaviour, error handling and logging must stay exactly as they are.

Each of the four methods gets the messaging module from ModuleRegistry. It calls requestGetCommandList, postSlashCommand, postIntegrateMessageAction or postSlashCommandAction on MessagingRequestApi, then blocks on get(). The result is cast explicitly to BlueHttpTextResponseEntry and passed to wr.setBlueHttpTextResponseEntry. Any exception goes to wr.setNetworkError. In three of the methods it is also logged through Logger2 with the "POST SLASH COMMAND" prefix.

The casts are probably left over from a time when these API methods returned a raw or loosely typed future. I intend to touch only this class. That only compiles if MessagingRequestApi already declares these methods with a future typed to BlueHttpTextResponseEntry, or to a subtype of it. I need to confirm that for all four signatures before I remove anything, because a raw Future would return Object from get() and the assignment would fail to compile. If the declarations are typed, the cast is a no-op. Removing it leaves runtime behaviour unchanged: a wrong type would already have been rejected at compile time, not by a ClassCastException inside the catch. I'm choosing to remove the casts and not to add a local variable or a generic helper, because the expression is already a single call. A wrapper would add indirection for nothing.

The try/catch blocks, the arguments (null, orgId, 0 and null, -1, ...) and the logging stay exactly as they are. There is no new behaviour for a test to check. A successful build proves the types line up. Any existing tests that cover the success and error paths through setBlueHttpTextResponseEntry and setNetworkError should still pass without changes.